The weather reminder code, and the notification code alongside it, carry local names that are misspelled or misleading. In getWeatherReminder the hourly forecast list is called "houryList". The category mapper toIconCategory takes a parameter named just "i". In the notifier, the temperature range string goes by names like "textType", "temperture", "space" and "low", where "low" actually holds the whole low-to-high range. The names should say what the values are, so the reminder and notification logic reads correctly and is easier to maintain. Behaviour must not change.

getWeatherReminder pulls the hourly forecasts into a list named houryList. It returns null if the list is missing, then walks the list from the current local hour, counting timeSpace and mapping each entry through WeatherIconResolver.resolveIcon and toIconCategory. It skips categories -1, 10, 11 and 12, and it treats reaching the end of the list as no change. The typo shows up in every use: the null check, the loop bound, the getHour lookup, the two getIconCode lookups, and the final index >= size check. I'll rename it to hourlyList in all of them. Missing one would fail to compile, so the compiler catches a partial rename. toIconCategory switches on a bare "i". Its comment already says it maps an icon group, so iconGroup is the honest name.

In the notifier, the morning path builds the range string under the name low, and a comment explains that it holds the whole range. A name that needs that apology is the real fix, so I'll call it range and drop the comment. "space" is really the unit symbol, so I'll name it unitSymbol. In the other path, textType is copied into temperture before building the SpannableString. I'll collapse both into one rangeText. The indexOf("/") span logic keeps the same string and the same bounds.

I'm not touching anything that callers can see. toIconCategory is public, but a parameter name doesn't affect callers, and the method's name and signature stay the same. The loop conditions, category constants and break behaviour also stay as they are. No new test is needed to cover behaviour. If tests exist for reminder messages or the coloured range span, they should still pass as they are. That includes the span ending just after the slash.